The list fragments (playlist, video list, all videos, folder list) read two persisted user preferences, the grid-versus-list display choice and the sort order, through a helper named ForegroundHelper. That name says nothing about stored settings, so anyone looking for where the view and sort preferences live has to dig for it. The helper class has been renamed to AppSettings, and every screen needs to go through that name. How the screens behave must stay exactly the same, including which layout is picked per mode and orientation and when the sort order is read.

In this playlist fragment, ForegroundHelper.getInstance(getActivity()) shows up in several places. The view-mode refresh calls isGridView() for mode 2 and for mode 1 to choose between a 3-column WC_Grid and a linear layout. onCreateView calls getSortOrder() once and then isGridView() again for landscape (orientation 2) and portrait (orientation 1). That getSortOrder() call here discards its result. I'm not changing that. The rename should not alter behaviour.

The core issue is naming. The settings accessor now lives in util.AppSettings, with the same singleton getInstance(Context) and the same isGridView() and getSortOrder() methods. Any caller still importing util.ForegroundHelper will stop compiling once the old name is gone. So I'm switching the import and every call site to AppSettings.

I could leave ForegroundHelper in place as a thin alias that delegates to AppSettings. That would keep two names for one thing, which is the very confusion this change is meant to remove, so I'm updating the callers directly. The same edit is needed in VideoListFragment, AllVideosFragment and FolderListFragment. FolderListFragment also carries a doc comment on sortOrder that names the old helper and needs updating. I should search the whole project for any other ForegroundHelper references, whether in activities, adapters or dialogs, before I delete the old name.

Edge cases are the same as before. A 3-column grid is picked only when isGridView() is true. Values of mode or orientation other than 1 and 2 keep falling through untouched. The FolderListFragment grid stays at 4 columns. getInstance is still called with getActivity(), so any null-activity risk that exists today is neither added nor fixed. For testing, the main check is that the project compiles with no remaining references to the old class. A simple instrumented or Robolectric check would also help: toggle the grid preference and confirm this fragment gets a WC_Grid(3) versus a linear manager in both orientations. It should also confirm that the sort order the video fragments read still reflects the saved value.